Toasts in the app come from several separate helpers. This activity imports `toast.ToastHelper`, others use `app.ui.toast.ToastHelper`, `toast.StyledToast`, or an unclearly named `Z4.a_2.a`. All of them are called with the same arguments. The task is to move every styled toast onto one shared helper in `app.ui.toast`, so that toast look and behaviour live in one place and stay consistent across screens.

In `ActivityAddTask`, the validation in the click handler shows a styled toast when no person is selected, when the title is empty, and when the description is empty. Each of these calls `ToastHelper.makeStyledToast(ActivityAddTask.this, message, 1, 3).show()`, and the comment says every failed rule is reported at once. The `ToastHelper` here comes from the top-level `toast` package. Other classes reach the same kind of toast through `app.ui.toast.ToastHelper`, `toast.StyledToast`, or `Z4.a_2.a`. Every one of these takes the argument shape (context, text, int, int). That scatter is the real problem. Changing the style means hunting through several classes, and it is unclear whether the helpers actually behave the same.

I'll point all of these callers at the single `FancyToast` in `app.ui.toast`, which exposes `makeStyledToast` with that same signature. I won't keep one of the old helpers as the canonical one. In this file the only change is the import plus the three call sites. The messages, the `1, 3` arguments and the `input`/`input2`/`input3` flags stay as they are. The other callers get the same swap. Old helpers that end up with no callers probably need removing once the project is checked. A test should confirm that each empty field still produces its own toast, and that all three show when all three fields are empty.